The focus backgrounds and UE3 logging checks in the car layouts are hard to read. The helper that builds the day/night focus backgrounds is named as if it wraps an icon, though every caller passes no icon, only a colour. The logging-parameter fields are also named differently from one layout to the next. I want one set of clear, consistent names that say what each piece is, with no change in behaviour.

In this layout the focused and default backgrounds each come from two calls to `CarIcons.wrapIcon(null, colour, true, false)`, paired into `DayNightDrawable`s. The same four calls, with the same colour constants, appear in the other car layouts. Since the icon argument is always null, the helper is probably producing a ripple background drawable. The name `wrapIcon` hides that, so I rename it to `rippleBackground` and update every caller. The arguments stay the same, so the drawables should come out the same. The UE3 check here reads `params.ei` and `params.ved`, while other layouts read the same slots through other names: `primaryId`/`secondaryId`, `eventId`/`eventUrl`, `clientId`/`serverId`. Some builders also set `veType` or `eventCode` where this file already uses `clientLeafVe`.

I settle on `serverEi`, `serverVed` and `clientLeafVe` everywhere. That is a rename of the `Ue3LoggingParams` and builder fields, so every reader has to move in the same step or the build breaks. Call sites I haven't checked still need a look. The check itself keeps its meaning: it fires only when both server strings are empty and no client leaf VE is set. It only logs, and the params are still attached to the frame. A test should pin that down: params built with only `clientLeafVe` pass without a log, empty params log but are still returned or bound, and the focused and default backgrounds keep their colours.